The dock's all-apps button and desktop icons (shortcuts, widgets) style their labels with the same size, font and colour, but each place spells that out separately. The two copies can drift apart, leaving the dock button looking different from the desktop. Keep them in step from one place.

In Hotseat, the all-apps button is cast to a TextView. The code fetches the LauncherGridProfile from LauncherApp's grid provider and sets the text size in pixels from fontSizePx. It then sets the typeface from labelTypeface and the colour from SettingsPrefs.getDesktopLabelColor. BubbleTextView.setIconAndTitle repeats the same three calls. Nothing ties the two together, so changing one, for example adding letter spacing or a shadow, would leave the dock button styled differently from desktop icons.

I'm moving the three calls into a package-private static helper on BubbleTextView that takes any TextView and reads the colour through that label's own context. A static method is needed because the dock button is a plain TextView, not a BubbleTextView, so an instance method would not reach it. Hotseat then calls the helper, and its TypedValue import goes away. setIconAndTitle calls it too. The label-shown and text-visible settings stay in setIconAndTitle, because the dock button's code here does not set them. A test should check that both the dock button and a desktop icon end up with the grid's font size, typeface and the desktop label colour.